The SDK config manager's public API is awkward and misspelled. The accessor is `getInstanse`, and the preference methods use SHOUTING names like `setNEWS_SELECT_FONT`, `getNEWS_ITEM_SHOWIMG` and `setNEWS_SERVER_SCENARIO`. Other singletons in the codebase are misspelled in the same way (`INSTAMCE`). Callers and tests should be able to use conventional Java names (`getInstance`, camel-case getters and setters). This makes the code readable and stops typos from spreading, and stored preferences and behaviour must stay exactly as they are.

SDKConfigManager is a synchronized lazy singleton over SharedPreferences. Its entry point is spelled getInstanse, and its accessors mirror constant-style names such as setNEWS_SELECT_FONT and getNEWS_ITEM_SHOWIMG. Every caller picks up the misspelling. That includes FontChooseDialog, both detail views and the Robolectric tests. Similar slips show up nearby: NewsSdk.INSTAMCE and NewsUISdk.INSTAMCE are used right next to NewsUISdk.INSTANCE. I want a pure rename to getInstance and camel-case names like setNewsSelectFont/getNewsSelectFont, getNewsItemShowImg and setNewsServerScenario.

I could keep the old names as deprecated forwarders, but then two spellings would live side by side indefinitely. This is an SDK whose call sites I can probably update in one pass, so a clean rename seems better. What must not change are the preference keys ("news_select_font", "news_item_showimg", "news_server_scenario") and the defaults (font 2, show images true). Otherwise existing users would silently lose their settings. Every call site has to move together, including the INSTAMCE references. Other files still need a look for remaining uses.

In SettingsTest, the cache-clear case sets the font to 4 and expects getNewsSelectFont to read 2 after cleaning. The language case checks isScenarioChanged. Both should pass unchanged under the new names. That gives evidence that behaviour is untouched, and ArticleTest covers the dialog's keep-on-done, discard-on-back font logic.